When the screenshot tool launches an activity that opens a dialog on start, such as the guide or the changelog, the saved image target/start.png shows only the activity underneath, and the printed list of texts leaves out the dialog's texts. The screenshot should show what a user actually sees: the activity dimmed, with the showing dialog on top. The printed texts should include the dialog's texts as well, so the output can be checked.

Right now, in the activity path, the tool builds and sets up the activity, idles the main looper, and takes the window's decor view as the only thing to draw. save draws that one view into a bitmap, writes the PNG and prints its texts. A dialog lives in its own window with its own decor view, so it never gets drawn, even though Robolectric tracks it. I can ask ShadowDialog.getLatestDialog() after the looper idles. If that dialog exists and isShowing(), I take its decor view as a second view to draw on top. The widget path has no dialog, so it passes null. A dismissed dialog could still be the latest one, and the isShowing check skips it.

I would rather give save an optional overlay view than try to get a single combined view from somewhere. Rendering stays one bitmap sized to the activity. After drawing the activity I fill the canvas with a translucent black (0x99000000) as a scrim, then translate so the dialog sits centred and draw it. This roughly matches a centred dialog. It ignores gravity and window offsets, which is fine for a preview. printTexts also runs on the overlay, so the text output lists both. The save signature changes, so every caller has to pass the second argument. A check should confirm that an activity with a startup dialog produces a dimmed image with the dialog centred and prints the dialog's strings, and that widgets come out unchanged.